The meal plan item row renders its meal label, for both the icon's description and the visible text, through an unclearly named helper, s3.e_2.b. It should go through the shared meal defaults instead, so every screen shows the same label for a meal and the row stays readable and maintainable.

Today MealPlanItemContent2 reads mealState from MealPlanDetailViewModel2 twice. It passes each value to s3.e_2.b and renders the result with the composer. The first result goes to S1_2.a with the icon. The second goes to r4_2.b as the text. The comment says both reads take mealState at that moment. I want both call sites to use deeplink2.MealDefaults.mealLabel, which takes the same Meal cast and returns something I still call render(composer, 0) on. Keeping that shape leaves the composer call pattern and the two separate reads of mealState untouched.

I am not hoisting one label into a local for both uses. The existing comment documents the double read, and I want to change only the label source. I still need to check that MealDefaults.mealLabel covers every Meal value the old helper handled, including unset or unknown ones, so no row loses its label. A test should pin down that the icon description and the text match the expected label for each meal kind.